The enter-room rate report sends the wrong identity and version data. Its uid comes from the VcSystem singleton, and vcname/vccode hold a room-role string: a teacher or student mini code, or "0" for any other role. Reports should carry the logged-in user's uid from the shared user service, plus the app's real version name and version code, matching the app's other requests.

Today EnterRoomRateReporter fills event.uid from VcSystem.getInstance().getUserId(). It sets event.vcname to VcSystem.getVcName(). It sets event.vccode by role: VCNAME_MINI_TEACHER for teachers, VCNAME_MINI_SUPPLYSTDL for students, and "0" for anyone else. So vccode tells the backend the room role, not the app build, and any report from another role gets "0". Elsewhere the app sends vcname/vc as the app version, so these reports cannot be read the same way.

I will read the uid through ServiceProvider.get(UserService.class).getUid(). That keeps this reporter off VcSystem for identity, in line with the wider move to shared user accessors. I will take vcname and vccode from BaseAppManager.getVersionName() and getVersionCode(), with the code turned into a string. The rest of the event, such as appID and the device fields, stays as it is. I should check that UserService is registered before the room is entered, so getUid() does not fail or return a default. A test should check that uid matches the user service, that vcname and vccode equal the app's version name and code, and that the role no longer changes them.